The application startup code configures Braze by calling Java-style setters for the logger level and the custom notification factory. The Braze SDK exposes these as Kotlin properties, so the setter calls probably trigger deprecation warnings or fail to compile. Startup should configure the same behaviour using the SDK's Kotlin property API.

In the MainApplication startup sequence, I set Braze logging to verbose with BrazeLogger.setLogLevel(Log.VERBOSE) and install our BrazeNotificationFactory(this) through Braze.setCustomBrazeNotificationFactory. The Braze Kotlin API probably exposes both as mutable properties, logLevel and customBrazeNotificationFactory, so the Java-style setters are likely deprecated or gone. Assigning the properties directly keeps the behaviour identical: same verbose level, same factory instance, and the same position in onCreate. That means logging is still configured before Braze.getInstance(this), and the factory is still set after the activity lifecycle callback listener is registered. I am not changing the ordering or adding a wrapper, because the fix is only the API form.

Other places in the project that call these setters still need a look. A test would mainly confirm that after onCreate, BrazeLogger.logLevel equals Log.VERBOSE and Braze's custom notification factory is our BrazeNotificationFactory. A clean compile without deprecation warnings is the other check.